When a photo is deleted from the gallery viewer, the confirmation dialog goes fullscreen and hides the status bar. The delete also sends a media-scanner broadcast for the file it just removed. Neither is wanted any more. The dialog should open as an ordinary dialog that still asks the delete question, and deleting should simply remove the file, update the creations list and return to Creations. The viewer test should check what the user sees, namely the question text, rather than a window flag, and it should stop expecting the scan broadcast.

Today `showDeleteDialog` in ImageViewer calls `requestFeature(1)` and then `setFlags(1024, 1024)`. That sets FLAG_FULLSCREEN on the dialog window. When the user confirms, the handler deletes the file and sends ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(file)`. It then removes the entry at `position` from `Creations.imagePaths` and goes back to Creations. The current `ImageViewerTest` pins both behaviours: it asserts the fullscreen bit on the dialog's window attributes, and it reads the first broadcast intent to check its action and data.

On the production side I am changing the mask in `setFlags` to 256. Because `setFlags` only applies the bits that fall inside the mask, the fullscreen bit no longer reaches the window, so the dialog stops hiding the status bar. I am also dropping the scan broadcast. That action is probably of little use on recent Android versions anyway. The test has to follow both changes. Asserting the absence of a raw window bit would only restate the implementation. A better check is that the dialog shows the right prompt: I read the `dialouge_text` view and compare it with `R.string.delete_photo_question`. That proves the confirmation is really asking about deletion before the positive button is clicked. The broadcast assertions go away, along with the `Uri`, `WindowManager` and `RuntimeEnvironment` imports they needed, and `TextView` comes in. I am renaming the test so it describes asking and then removing, with no rescan.

The rest of the test stays as it is. It builds two JPEGs, deletes `Sketch1.jpg`, and asserts that the file is gone. It checks that `Creations.imagePaths` holds exactly the kept path, which relies on the index-based removal shifting later entries down. It also checks that the next started activity is Creations with FLAG_ACTIVITY_CLEAR_TOP. The dialog is still fetched through `ShadowDialog.getLatestDialog()` before the positive button is clicked.